The shared sync state base class does not hold what the fetch listeners and sync flow actually track. There is no loading flag they can clear directly, no flag for a running sync or a reset in progress, and the lists are named for the wrong data. The state should describe the real sync lifecycle and data: plate foods, calorie log entries and the user's own foods.

Today SyncStateBase has a `pending` flag, an `initialized` flag, a `deleteQueue`, and generic `foodItems` and `favoriteItems` lists next to the snapshot cursors and the insert and update queues. The fetch listeners don't use these. They call `setLoading(false)` and write owner-specific fields such as `profiles`, `profileState`, `waterPresets` and `waterPresetState`. I want those listeners to work against the shared base instead. That means the base needs a plain `loading` field, an `isSyncRunning` flag, and `isResetting` in place of `pending`. The lists become `plateFoodItems`, `caloryLogItems` and `myFoodItems`, which replace `deleteQueue`, `foodItems` and `favoriteItems`. Renaming in place is simpler than adding parallel fields, which would leave two sources of truth.

The lists are raw, so nothing catches a wrong element type at compile time. Every reader of the removed names, `initialized` included, probably needs updating, and that still needs a look. The listeners move to `insertQueue`, `updateQueue`, `loadState`, `rootState` and related fields, and callers move to `mergeLocalRecords` and `onProcessCompleted`.

Tests should pin down several things. A successful fetch clears `loading`. A failed task leaves `loading` set. In FetchResultListener, a successful but empty result also leaves `loading` and the state field unchanged. Finally, each profile fetch replaces `insertQueue` rather than appending to it.